The course enrollment header formats enrollment counts through a shared number-formatting helper whose parameter type is changing, probably to support large counts elsewhere. This call site must keep compiling and keep showing the same ratings and enrollment text, with no change in behavior.

In EnrollHeaderViewV2 the social proof text is chosen from rating and enrollments. When rating is non-zero and enrollments is above zero, it uses the ratings_and_enrollments string. With only a rating it uses overall_rating, with only enrollments it uses enrollments, and otherwise it is empty. Both branches that show enrollments pass the count to Utilities.numberFormat. That helper is probably being changed elsewhere to take a Long, and Kotlin does not widen an Int argument on its own. So each call needs an explicit enrollments.toLong(). Keeping a second Int overload on the helper just for this caller would duplicate the formatting logic.

Widening Int to Long never loses a value, so the branch conditions and the formatted output stay the same. Other callers of numberFormat probably need the same check. A test should confirm that 1200 enrollments with a rating of 4.5 still yields the combined string with the same grouped number, and that 0 and 0 still gives empty text.